The list row classes, such as the work-detail header and the permission row, are built on several in-house base classes that are imported from different packages like adapter, viewitem, diff, dn and en. We want every row to use Groupie's standard data-binding item type and its diffing hooks, so that all lists rely on one adapter library instead of a scattered set of wrappers.

WorkDetailHeadItem currently extends BindingItem from adapter and compares against DiffItem from diff. It overrides getLayoutId, isSameItem and isContentSame. Its identity check uses workInfo.personId, so there is one head per person, and its content check compares the whole workInfo. Groupie is already used elsewhere, since GroupAdapter and GroupieViewHolder are imported. The simplest move is to point the two names at Groupie's BindableItem and Item through import aliases. That keeps the class declarations, comments and comparison bodies as they are, which means less churn across the many row classes. Only the override names need to follow Groupie: getLayout, isSameAs and hasSameContentAs.

The same swap has to happen in each row class that uses the old base types. That includes WorkDetailItem, PermissionItem, SelectProjectItem, WorkContentItem, WorkDetailAudioItem, LoginHistoryItem and WorkDayItem. The identity and content logic stays exactly as it is in every one of them. The bind signature probably needs a check against BindableItem's bind(binding, position). A test should pin down that two head items with the same personId but different workInfo count as the same item with changed content.